The comments in the iv_Image2 branch of ImageSlotClickListener3's click handler contradict the code beneath them. They say the swap ids are set without touching the shape flags, and that useShapeViewsFirst is not copied from secondSlotIsShape when the second entry slides to first. Both claims are false. The comments should describe what the branch actually does, so readers are not misled.

When firstSwapViewId is 0, the branch assigns useShapeViewsFirst = false right alongside firstSwapViewId. When both slots are full and iv_Image2 is in neither of them, it moves secondSwapViewId into firstSwapViewId. It then copies secondSlotIsShape into useShapeViewsFirst and resets secondSlotIsShape to false. The comments claim this branch departs from the shared pattern and can leave stale flags behind, but the statements right below them show otherwise. The comments are wrong and the behaviour is fine, so I am only rewriting the comments and leaving the logic alone. I will say that each id goes in together with its shape flag, and that the flag travels with the id when it slides from second to first.

Similar comment fixes are needed next to this one. SlotClickListener has a "no shape flag is assigned" note sitting directly above an assignment. The "either side" and "either slot" wording in PhotoSlotClickListener, ImageSlotClickListener12 and ImageSlotClickListener4 is needed because their guards check both positions. Since behaviour does not change, a test should pin the slide case: after taps on three distinct views, useShapeViewsFirst should equal the earlier secondSlotIsShape.